When auto-renewal in the wallet screen fails, the user gets no feedback. A rejected renewal shows nothing, and a network or other error only reloads the wallet silently. The user should see why it failed: the server's message for a rejected renewal, or the error text otherwise.

Right now `executeAutoRenewal` launches on `lifecycleScope`. On a successful response it shows the success text with the plan label and calls `loadWalletData`. On a non-successful response it does nothing. Its catch block swallows every exception and only reloads the wallet. I want the non-successful branch to read `errorBody()`, try to pull `message` out of it as JSON, and fall back to the raw body if parsing fails or the key is missing. That text goes into a long toast prefixed with "فشل التجديد". In the catch, I show a short toast with the exception message and then still reload.

Cancellation needs care. If the fragment goes away mid-request, a `CancellationException` lands in that catch. I skip the toast for it and use `context?.let` so a detached fragment doesn't crash. Unlike most helpers elsewhere, I don't rethrow here. The wallet reload stays in place and the launch is the top-level coroutine anyway. A test should check that the server message or the raw body shows on failure, and that cancellation shows no toast.